In the admin's list of all stables, each row puts the animal-count badge and the compact member/pasture label ("3m / 5p") on the same line as the stable's name, next to the edit button. When the list is narrow, these fixed-width items take space from the name and owner text, which then get cramped or cut off. The name should keep the row's width. The animal count, the member/pasture label and the inactive-owner badge should sit together under the name and owner text, and wrap onto further lines when space runs out.

Each row in AllStablesRow is a horizontal layout today. A column holds the stable name, the owner line in labelSmall and, only when the owner is inactive, the InactiveOwnerBadge. After that column, still in the row, come the "$count animals" AdminStateBadge with its own trailing 8 dp Spacer (both skipped when cowCount is null), then the surfaceVariant Surface with the "${memberCount}m / ${pastureCount}p" label, a 4 dp spacer and the edit IconButton. The badge and label take their full width first, so the text column probably gets only what is left. In a narrow list that is too little for the name.

I am moving the animal badge and the count label into the text column, under the owner line, and putting them in one FlowRow together with the inactive-owner badge. Arranging them in a wrapping row keeps all three on one line when the width allows and lets them break onto another line when it does not. They never push back on the name. The FlowRow uses spacedBy(8.dp) across, spacedBy(4.dp) down, and a 4 dp top padding. Because the arrangement supplies the gaps, I drop the per-badge Spacer. A null cowCount then simply leaves out the badge with no stray gap. A missing inactive badge also leaves no leading gap. The count label is always drawn, so the FlowRow is never empty and the top padding never floats alone. The selected/unselected colour choice for the animal badge stays as it is. The 4 dp spacer and the edit button stay where they are.

FlowRow needs its imports. Whether it needs an ExperimentalLayoutApi opt-in depends on the Compose version, which still needs a look. A test or preview should check these cases:
- A narrow row shows the full name, with the badges on a line below it.
- A null cowCount gives no gap before the count label.
- Memberes 3 and pastures 5 still render as "3m / 5p".
- An inactive owner shows its badge first in the group.